The screens that feed the shared progress and exit screens use different parameter names for the same fields. One calls them screenTitle/statusTitle, another takeAction/actionTarget, another statusText, and the screen argument is sometimes model and sometimes screenModelState. Every caller should use one consistent set of names, so the shared screens are easier to read and extend.

The antivirus cleaning screen builds a ProgressScreenModel from a ProgressScreenUiState. It passes screenTitle (the "Cleaning" string), statusTitle (the text for currentStatusResId) and currentItem, then hands the model to ProgressScreen under the argument name model. Other screens pass the same three values under other names: title, takeAction, currentStatus, currentWorkStatus, topText. This screen also reaches ProgressScreen through model, while the cleaner screens use screenModelState. Nothing differs in meaning between them, only in spelling. Callers cannot be read side by side, and probably no single declaration matches them all.

I am settling on title, actionName and actionDetails for the progress state and screenModel for the screen argument. The exit screens are getting the same treatment in the same pass: firstLineText, secondLineText and icon, plus topText, bottomBarButtonText and bottomBarButtonAction on BaseScreenUiState. The ProgressScreenUiState and ProgressScreen declarations need a look to confirm they use these names. After that, this file only needs its three named arguments and the ProgressScreen call renamed. The values passed and the empty callback handed to assignFrom stay as they are. A compile of every caller is the real check. A preview or UI test could also pin down that the title, status and current item each land in the right slot.